Several chip and HTML-rendering spots pass bare magic numbers to Android APIs: -1 for white, 0 for a text-size unit or HTML mode. Each one needs a comment to explain it and is easy to misread. Replace them with the platform's named values so the code reads on its own, without changing how anything looks or behaves.

In TagChip the outline colours are built as an int array of four -1 values, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. That array goes into a ColorStateList for the stroke, next to the tag-coloured fill. The value is correct, but a reader has to trust the comment to know what -1 means. Color.WHITE is the same 0xFFFFFFFF int, so swapping it in changes nothing in what is drawn, and the comment can shrink to saying why the outline is white. It needs the android.graphics.Color import.

The same -1 habit appears elsewhere, so I'll fix it everywhere at once: in ToggleTagChip's setTextColor, and in the transColor argument where ArticleItemViewHolder builds ToggleTagChip. The same cleanup covers the literal 0 for the HTML mode in Html.fromHtml, which becomes FROM_HTML_MODE_LEGACY, and the 0 unit in the Java TagChip's setTextSize, which becomes TypedValue.COMPLEX_UNIT_PX. Each named constant has the same int value as the literal it replaces. A test, if any, should only confirm that the stroke colours and text colour still resolve to opaque white.